The popup classes have method names that say nothing about what they do. The setup routine and the listener setter in the publish popup are called yuemian_tianfu_koutun_panyu and qinzheng_qieli_jianli_chouren_suli_shenian. Callers and readers can't tell which method attaches the publish click handler, and the comments that refer to these names are just as opaque. The methods should have descriptive names that make their purpose obvious. Behaviour should stay exactly as it is.

In RTENitrifyUnblemishedWindows the constructor hands everything to yuemian_tianfu_koutun_panyu. That method inflates the layout, binds it with ButterKnife and starts the entry animation. Per its doc comment, it shows the window before its views are filled in. The public method qinzheng_qieli_jianli_chouren_suli_shenian only stores the RTEClickListener that publish_iv's click handler calls without a null check. I'm renaming the first to initView and the second to setPublishListener. I'm doing it as a pure rename rather than also reordering the show call or adding a null guard, because those would change behaviour and belong in a separate change.

The same unclear names appear in sibling popups: RTEMulticolourBolshevize…, RTEOrrow…, RTEOceanic…, RTECultivate… and RTEConciliate…. I'm renaming those in the same pass so the naming is consistent: initView, setListener, setVerifyListener, verifyPhone and requestSmsCode. The comment warning that the listener must be set before a tap has to name the new setter. Every external caller of the old setter names still needs a look and an update, or the build breaks. Those callers are probably fragments or activities elsewhere. Tests should pin down that tapping publish_iv still calls the registered listener's onClick and then dismisses the popup.